The order-details test in the orders test class fails to check the invoice download properly. The app shows its toasts with a custom layout, so reading the latest toast's plain text does not give the "Downloading the invoice" message. The PDF check only streams whatever the content URI opens. It never proves that the invoice was written into the device's Download folder, or that the viewer is handed that same file. The test should check the toast message the user actually sees, and check that the URI handed to the PDF viewer resolves to the invoice file in Downloads. It should also read the order totals from the page reliably.

The test opens an order's details and checks the product rows. It then reads the totals (count, price, discount, truck cost, payable amount and the remaining balance line) by calling the `text` helper on `details` directly. Next it sets up shared storage with a Download folder, grants `MANAGE_EXTERNAL_STORAGE` and taps `txt_download`. It waits for a started activity and checks the toast through `ShadowToast.getTextOfLatestToast()`. It checks that the VIEW intent has type `application/pdf` and a `content` URI on the `com.lormenia.apikala.provider` authority. Finally it opens that URI as an input stream and checks that the bytes start with `%PDF` and contain "Invoice - order #1".

The toast check is the plainest problem. The app builds its toasts from a layout with a `TextView` whose id is `R.id.text`. A toast made that way probably carries no plain text for the shadow to report, so `getTextOfLatestToast` cannot be trusted to return the message. The right source is the toast's own view. I will add a small static helper beside `text` that takes `ShadowToast.getLatestToast().getView()` and reads `R.id.text` from it. Other checks in this class can then use it too.

For the totals, I want `text` to work on an explicit root view. I will pass `details.getWindow().getDecorView()`, so the lookup covers the whole window of the details page. The current call goes through whatever overload accepts the activity, and I would rather not depend on that. The expected strings stay exactly as they are. Only the root the lookup starts from changes.

The PDF check is the part whose meaning changes. Streaming the content URI shows that the provider hands back a PDF. It does not show where that PDF lives, and the feature under test is "download the invoice to the Download folder". A FileProvider answers a plain query with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. So I will query the URI, move to the first row and build a `File` under the `downloads` directory the test already creates; I will keep that directory in a local variable. I then read that file with `Files.readAllBytes`. The body must start with `%PDF` and contain the order line. The file's `length()` must equal the reported `SIZE`. That ties three things together: the URI given to the viewer, the provider's mapping, and the actual bytes on shared storage.

Edge cases to keep in mind follow from this. If the provider mapped to a different directory, the display name would resolve to a file that is missing from `downloads`, and the read would throw. That is the failure I want. The test must assert `moveToFirst()` first, so a cursor with no rows fails at that assertion rather than with an index error. The cursor goes in try-with-resources, the same way the stream did, so nothing leaks between tests. The imports change to match: `Cursor`, `OpenableColumns` and `java.nio.file.Files` come in, and `InputStream` goes out.

As a result, the test pins four things: the totals as the page shows them, the toast text as the user sees it, a VIEW intent for a PDF through the app's FileProvider, and that URI leading to a readable invoice in Download whose size agrees with what the provider reports. Other test classes in this suite are also being reworked. They are separate, but I should check whether any of them still reads custom toasts through `getTextOfLatestToast`.